The multi-camera play view no longer fits the reworked playback layer. The controller, status controller and state-listener types it was written against have been replaced: the status and control-strip views now take their playback setup, status updates and messages through a shared callback interface, and the player screen itself is the controller. This view still implements the old listener and calls the old controller methods, so it no longer compiles against the rest of the module. It should join the new callback scheme with the same on-screen behaviour it has today.

Today MultiCameraPlayView implements PlayStateListener and keeps a PlayViewController and a PlayerStatusController. It reads the device with getDeviceItem(), checks isOnline(), isSnapAtTop(), isTalkAvailable() and getSourceType(), reads the public fields device and channel, and drives its arrow auto-hide through scheduleTimer and cancelTimer. It also calls setControlFlags(4096) on the status controller when a tap refreshes the controls. Its callbacks have names like bindPlayer, setDevicePlayer, onStatusChanged(PlayStatus), onChannelChanged, onConfigChanged, onPlayStatusChanged, onPlayerEvent, onPlayerEventSecondary, applyPlayMode and releaseSensor. The sibling status view and the live control strip have already moved to PlayerStatusListener, PlayerFragment and PlayerMessageListener, so this file is the part that still targets the old types.

The cause is a rename and merge, not a logic fault. I take each old call and map it to its counterpart on PlayerFragment. getDeviceItem becomes getCurrentDevice. isOnline becomes isLivePlay, and I update the comments that say "online" so they still match the check. isSnapAtTop becomes isFullScreenEnabled, isTalkAvailable becomes isSupportIntercom, and getSourceType becomes getPlayerMode, still compared with 1 and 2. The fields become deviceItem and channelIndex. The timer calls become scheduleTimerTask and removeTimerTask, and exitFullscreen becomes toggleOrientationLock. The status controller's setControlFlags(4096) becomes onEvent(4096) on the message listener. CallingController keeps its import but its methods are probably renamed elsewhere, to getCallState and hangUp2. I still need to check that hangUp2 does what hangUp did here.

I could keep the old interface alive with an adapter, but the other views implement PlayerStatusListener directly. One interface that the fragment can dispatch to is simpler than a shim, so I rename the overrides instead. bindPlayer becomes onPlaybackSetup and setDevicePlayer becomes onPlayerChanged. onStatusChanged becomes onStatusUpdate(PlayerStatus), onChannelChanged becomes onVisibilityChanged, and onConfigChanged becomes onScreenConfigChanged. onPlayStatusChanged becomes onMessage, onPlayerEvent becomes onComplete, onPlayerEventSecondary becomes onProgress, and applyPlayMode becomes onStatusCode. Some of these mappings read oddly. releaseSensor becomes onStart, yet the body still releases the sensor, and it is unclear why the interface names it that way. I keep the bodies as they are, so behaviour does not drift.

The new interface also needs onDeviceChanged and onPlayerMessage. This view does nothing on a device change today, so that one stays empty. onPlayerMessage carries the same reason and Message pair that snapshot results arrive with, so I forward it to the existing onSnapReady. That keeps snapshot handling in one place and still satisfies ImageCache.SnapshotListener.

Some edge cases must survive the move. The touch handler still guards against a null device before it reads type() for types 7 and 14. setBatteryInfo still indexes passive_device by channel in mode 2, and that is only valid if channelIndex has the same meaning as the old channel. Because hideCallback is removed by identity, scheduleTimerTask and removeTimerTask must accept the same listener instance. Otherwise the tap toggle and the pending hide could both fire. onPlaybackSetup must still run before any status update, as the sibling view's comment requires. Whoever dispatches to PlayerStatusListener has to call it first.

A test should pin down that a playing status with direction controls shows the arrows and schedules a hide after autoHideDelay+1000. The hide should take effect only while playing, in live play and in portrait. A tap on the end-call control should hang up only when the call state is 2. Mode 1 and mode 2 devices should show the battery view. A player message routed through onPlayerMessage should reach the same snapshot handling as before.